A member who already holds a paid plan in the Play Store, for example bought on another device or before a reinstall, is treated as unpaid when the app starts. The top screen keeps showing the banner ad, and premium-only screens such as the celebrities' my list stay closed until the member finds the restore option in settings. The app should recognise plans the store already holds from launch: no banner, and premium features open.

Right now TopActivity only builds and loads the AdView in onCreate. It never asks the store what the user owns. Member flags on the application (isPremium, isPro, isSuperPremium) are set in two places. One is the restore listener in PreferenceFragment, which switches over every SKU constant. The other is JoinPremiumFragment, which decides from the third field of its plan table. That gives two mappings from SKU to flags, and they could drift apart. Adding a third copy in TopActivity would make that worse. So I'll move the switch into one static helper on PreferenceFragment that takes the application and a SKU, and call it from the restore listener, from JoinPremiumFragment and from the new launch query.

In TopActivity I'll create a BillingManager after the banner is added, with a listener. When purchases arrive, it sets the flags for each purchase's first SKU. If isPremium is then "1", it hides adView. Then it destroys the manager and nulls the field, because one query per launch is enough. onDestroy must also destroy the manager if the answer never came. Unlike the restore path, the launch path should only set flags. It must not read stored credentials or report anything to the server. An empty list should change nothing.

The test fake store needs a way to mark items as owned, by type, and return them for owned-purchase queries. The test should first confirm the banner is visible for an unpaid user. Then it owns the yearly premium subscription, starts the top screen again, and waits for the banner to disappear. Last, it opens the celebrities screen and checks that the my-list button reaches CelebrityListFragment.